The lifecycle log call in ProgressAnimator's runAll is wrapped in redundant nested GoogleLogger.Api casts, which makes a simple fluent log statement hard to read. It should read as a plain fluent chain, matching the cleanup happening across other logging sites, with no change in behavior.

In runAll, when the lifecycle state is non-null and not at least CREATED, the code logs "Lifecycle state is: %s. Ignored and clear actions." at info level, clears the list and returns. The log call casts the result of logger.atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite to GoogleLogger.Api again. Both casts are probably no-ops if those methods already return GoogleLogger.Api, and they bury the real call chain under parentheses.

I am dropping both casts so the call reads logger.atInfo().withInjectedLogSite(...).log(...). The log site arguments, the message and the state argument stay exactly as they are. The same cleanup is being done at many other sites. A few of those sites keep their outer cast, so I still need to check that the fluent chain here compiles without it. The behavior does not change, so a compile plus the existing tests for the below-CREATED path, which log and clear the list, should be enough.